The MeasurePolicy inside EqualOrNaturalTabsLayout overrides all four intrinsic measurement methods, and each override only calls super. This is noise that makes the policy look custom when it is not. Tidy the policy so that only the real measure logic remains, with intrinsic sizing behaving exactly as it does now.

The MeasurePolicy object in EqualOrNaturalTabsLayout overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each override forwards its measurables and its width or height to the matching super method and returns that value unchanged. Because the interface already supplies these defaults, the overrides do nothing. They only suggest custom intrinsic behaviour that does not exist, and they make the measure block harder to find.

I'm deleting all four overrides and leaving the measure implementation above them as it is. The other option would be to write real intrinsics for the equal-or-natural tab logic. That would change behaviour, and nothing here asks for it. I need to check whether the IntrinsicMeasurable and IntrinsicMeasureScope imports are still used elsewhere in the file, and drop them if not. A test, if any, should pin down that a parent querying the tabs' intrinsic height, such as a Row with IntrinsicSize.Min, gets the same result as before.